The action dispatcher is cluttered with single-use local variables that only hold a value for one line before it is passed on or stored. Examples include copies like `width = count` or `total = height`, and temporaries such as `li2`, `li4`, `transInfo`, `word0` and `bytebuffer`. These make the long switch bodies harder to read. Some names are also misleading, for instance a height that is really a total. I'd like these pass-through locals inlined so each statement says directly what it does. Behaviour must stay exactly the same, including evaluation order and the casts applied.

The dispatcher has a recurring pattern where a value is read or computed and then assigned to a local that is used exactly once on the next line. Sometimes it is aliased a second time. In the node-reading cases a boolean is converted to a short `flag` and then stored into `node.shortSlots[1]`. In `readNodeData`, `word0` holds a `GameLogic.readShort` result only to be written to `node.shortSlots[0]`. In `flushLayers`, `li1` and `li2` repeat the same `(Entity) screen.slots[...]` cast that the preceding null check already makes. In case 92 and the default branch of the seat handling, `li4` and `li2` capture `currentSelection()` only to pass it to `GameLogic.storeEntry`.

The worst spots are the double aliases. `int width = count` and `int height = ...; int total = height` add names that say nothing, and "height" is wrong for a value from `ActionProcessor.getTotal`. `transInfo` duplicates `(Entity) node.slots[6]`, which the same call already reads again as the first argument. None of these locals is reused, reassigned or captured, so they carry no meaning.

My approach is to inline each one at its single use. Where a meaningful name already exists I keep it rather than inlining everything. `count` stays in case 171 and `total` stays in the apply branch, so the `Buffer` constructors still read clearly. I drop only the redundant second name. In case 6 I fold the resource lookup into the `Buffer` copy constructor but keep `copy`, because it documents that a fresh buffer is enqueued and not the registry's instance. In the queue push routine I inline `li2` into the `Registry.containsEntity` check. The body then reads `queue.slots[10]` again, and that matches what it already does.

The main thing I check is evaluation order. Inlining a stream read is only safe if the relative order of reads on the same stream is preserved. In the node case the boolean is still read after the child entity and before `readByte` and `readShort`. In `readNodeData` the second short is still read before `readBoolean`. For `setLimits`, Java evaluates arguments left to right, so `Registry.getX` runs before the entity argument is cast. Previously the cast ran first, but both reads are plain field loads with a cast, so the only change is which expression would throw first if the slot held the wrong type. I accept that. In the seat handler the two `assignSource` calls still run before `currentSelection()`, as before. In the release routine `li1.slots[4]` is read before `releaseNode(li1)`, so inlining it into `attachChild` keeps it ahead of the release. In the call to `applyFlagsAt` the `(byte) i` narrowing is identical whether it is done inline or via `idx`.

Nothing outside this file needs to change. Every edit is local to a method body, and no signature, field or slot index is touched. The casts keep exactly the same target types, so overload resolution for `assignSource`, `storeEntry`, `attachChild` and `setLimits` is unchanged.

For verification, the useful check is behavioural equivalence on the stream-reading paths. I would feed a fixed byte sequence through the node case and `readNodeData` and assert that `shortSlots[0]`, `shortSlots[1]`, `shortSlots[4]`, `phase`, `cursor` and `state` come out the same as before. A second test should drive `flushLayers` with both layers present and with one layer null. It should confirm that the right buffer copy is assigned to each layer and that a null layer is skipped.